Edits to a preset (the power-off switch, the mode chips and the fan chips) are written through several separate one-off paths. The shared preset updater that should handle all three still refers to field names that `Preset` does not have, so it can't be used as is. I want all three controls to write through that one updater, so every preset edit behaves the same way and there is less duplicated code to keep in sync.

Right now a private `edit` helper writes `edits[selectedId.value] = change(preset)`. `setPresetOff` wraps it for the switch in the presets screen, and the mode and fan chips each pass their own inline `copy` lambda. `PresetUpdater` already covers these three cases: kind 0 for off, kind 1 for mode, and anything else for fan. However, its kind 0 and fan branches copy into `power` and `fanLevel`, while the real `Preset` fields, as the existing lambdas show, are `off` and `fan`. So the first step is to correct those two names in the updater. After that, `PresetModeField` can use kind 1, `PresetFanField` kind 2, and the screen's switch kind 0. `setPresetOff` then has no callers and goes away, and I update the comment next to the switch. I keep the private `edit` helper for now, because something else in this file, probably the temperature field, may still use it, so that needs a check.

Behaviour should not change. Kind 1 takes an `HvacMode` and stores `.value`, just as the chip lambda did. The updater reads `presetKey.value` when it is invoked, and it captures the `preset` from the current composition, which matches the old lambdas. The main risk is a mismatched kind index: that throws ClassCastException at click time rather than failing to compile, so the indices have to line up with each caller. A test should click a mode chip, a fan chip and the switch, and check that the entry under the selected id has the right `mode`, `fan` and `off` values while its other fields stay untouched.